The clipboard secret-code test checks only the intent extras for the popup: the action and the goods text. It never opens the popup screen. That leaves room for the sharer's name and the shared item's description to overlap or hide each other without the test noticing. The test should confirm that both are shown and readable on the popup.

Right now ClipBoardCoverLoaderTest gets the popup intent, pulls out the "coverInfo" parcelable, and checks `action` and `adText2`. After that it confirms that the clipboard has been emptied, so `requestCover(app)` returns false the second time. None of this inflates ClipBoardPopupActivity. A layout that piles the name on top of the description would still pass. The other screen tests in the suite probably handle layout the same way, with `Ui.assertApart` over the fields a user reads, as the new password-set test does. I'll follow that pattern and not add text comparisons, which would only repeat what the extras already prove.

I'll launch the activity with `Robolectric.buildActivity(ClipBoardPopupActivity.class, popup).setup()` so it receives the exact intent the loader produced. Then I'll assert that `R.id.secret_code_name` and `R.id.secret_code_desc` are apart. This needs the R import and the Robolectric import. I'll call `finish()` on the activity afterwards and keep the existing check that the clipboard is emptied.